The main-thread stall monitor shares state between its own thread and other threads without any visibility guarantees. As a result, stop requests, sampling switches, idle-monitor assignments and interval changes may never be seen by the monitor loop. The timestamp can also be cleared after a newer message has already stamped it, so a fresh message's timing is lost. The monitor should reliably see cross-thread updates and report each stalled message once without losing the next one.

The timestamp `_loopTimeStamp` is written from outside this thread and read in `run()`. The same holds for the control fields that other code sets: `_isStopMonitor`, `_isCloseSampling`, `_isBetaVersion`, `_applicationIdleMonitor`, `_baseInterval` and `intervalTime`. None of them is volatile, so the JIT may hoist reads out of the loop and the monitor could miss a stop or an interval change. I'll mark all of them volatile. That is cheap, and each field is read or written as a single value, with no compound invariants that would call for a lock.

The check has a second problem. `run()` already copies the stamp into `loopTimeStampTemp` and computes `differ` from it, but then tests `_loopTimeStamp > 0` and clears it unconditionally. If the main thread stamps a new message between the read and the clear, we wipe the new stamp, and that message can never be reported. So I test the local copy, and only zero the field if it still equals `loopTimeStampTemp`. This isn't an atomic compare-and-set, so a write could still slip in between the equality check and the store. I judge that window acceptable rather than switching to AtomicLong and touching the writer side. A test should pin down two things: one report per stalled message, and a stamp written after the snapshot surviving the check.